The pay test currently stops once the pay page has loaded and the order status is checked. Nothing covers what the user sees after a failed payment, when the web page sends them on to the payment result screen. We want the test to confirm that this screen shows the failure message and the right order number, so regressions in that handoff are caught.

Today the test starts PayActivity with a stub web setup, waits for the webview to load the pay URL for order O201603150001, and checks that order 7001 has status 10. The flow after that is untested. When the page calls goBack(2) for a failed payment, the app opens PayResultActivity. That screen reads intent extras and renders the outcome. If the extra names drift or the failure text changes, nothing would notice.

I'll extend this same test instead of writing a separate one, since it already sets up order 7001 and its order number. I won't try to drive the JavaScript bridge. I'll build the Intent the bridge would send, with orderId 7001, orderNo, money 56f and result 2, and start it through MallTestSupport.start. Then I'll assert that pay_tip reads "支付失败！" and that orderNo shows "O201603150001". The extra keys and the meaning of result 2 are probably defined in the bridge code, so I should check them there to keep the test honest. The test needs one extra import for PayResultActivity, and no production code changes.